When a race search finds nothing, the empty-state message ("no results for …" or "no suggestion for …") is meant to show the user's search terms in bold. If the terms also appear earlier in the localized wording, for example a search for a word that occurs in the message itself, the earlier occurrence is bolded instead of what the user typed. The bold should always land on the inserted search terms, in every language, whatever the user searched for.

Right now `bind` formats `virtualRaces_search_no_results_for` or `virtualRaces_search_no_suggestion` with `item.searchTerms`. It then calls `setSpannableText`, which finds the span start with `string.indexOf(searchTerms)`. That returns the first match anywhere in the formatted message. So when the terms also occur in the fixed text before the placeholder, the `StyleSpan(Typeface.BOLD)` covers that earlier text, not the argument. Depending on the translation, this can happen with common words or even single letters.

The fix is to work out where the argument goes from the resource, not by searching the output. I'll format the same resource with a sentinel `'\u0000'` as the argument and take that character's index. Localized resource text will almost certainly not contain it, so the index is where the placeholder expands. Because the prefix before the placeholder is the same whichever argument is used, this index also holds for the real terms. Trying `lastIndexOf` or a smarter search would just fail in other layouts, such as terms that follow the placeholder. I'll add an overload of `setSpannableText` that takes the start. The existing two-argument version can delegate to it with the old `indexOf` behaviour so its signature stays usable. Both branches of `bind` will pass the computed index. If a translation repeats the placeholder, this bolds the first insertion, which is acceptable.

A test should use search terms that appear in the message text before the placeholder. It should check that the bold span starts at the argument's position and has the length of the terms, for both empty-state types.